The parameter names on the feedback tab presenter's two request methods, selectFeedDelDate and shareDeliveryFeedSms, do not describe the values that end up in the feedback and resend-SMS requests. Because every parameter is a String, a caller who trusts those names can pass values in the wrong order and the code still compiles. The names should say what each position really carries, as the other tab presenters are being corrected to do.

Both methods show the progress dialog and then hand their arguments straight to the request constructor by position. selectFeedDelDate calls its second value custNo, but it goes into the FeedbackRequest slot that should hold a dealer number. shareDeliveryFeedSms lists companyNo, corpNo, dealerNo, custNo and enqNo. The values ResendSMSRequest expects, in order, are probably a dealer number, an enquiry number, a mobile number, a customer name and a model name. The doc comment already says a swap compiles, so the names are the only guard a caller has. I'll rename them to dlrNo for the feedback call and to dlrNo, enquiryNo, mobileNo, custName and modelName for the SMS call, and say "values" in the comment rather than "numbers", since names are no longer numbers.

Typed wrappers or a builder would catch swaps at compile time. But the sibling presenters, such as MyEnquiryDetailsPresenter, BookingTabPresenter and InvoiceTabPresenter, are getting the same kind of rename, and this one should stay consistent with them. Runtime behaviour does not change, because the arguments still pass through in the same order. Each call site still needs a look, since a caller built against the old names may be passing, say, a customer number where the dealer number belongs. A test should capture the built request and check that each field equals the argument in the matching position.